The EULA view model's Koin definition still takes its parameters as the old DefinitionParameters type. The project is moving to a newer Koin version where definitions receive a ParametersHolder. Until this definition is updated, it will not compile or resolve against that version.

Right now EulaViewModelModule.invoke casts its second argument to DefinitionParameters and null-checks it as "it" before building the view model from the Scope receiver. Newer Koin versions hand definition lambdas a ParametersHolder instead. The old class is probably gone there, so the import and the cast both break. The fix is to import org.koin.core.parameter.ParametersHolder and cast to it. The variable name, the Intrinsics null checks and the Scope-based lookups stay the same, because only the parameter type changes.

I could keep a compatibility shim or an unchecked cast to Object, but a direct swap matches the library's new signature and keeps the check meaningful. Other module definitions in the project probably use DefinitionParameters too and need the same change, along with the Koin dependency bump. A test should start Koin with this module and confirm the EULA view model resolves without a ClassCastException.